When a community article has no comments yet, its detail page shows the generic "no data" placeholder instead of the article. Readers can't see the article itself just because nobody has commented on it. An article with an empty comment list should still show the article body in the list, with an empty comment area such as "暂无评论".

ArticleDetailFragment extends BaseCommentFragment, and the article content is part of the same list that holds the comments. When the comments request comes back empty, the fragment follows the base class's onLoadEmpty handling. That probably hides the list and shows the reuse_none_data view, and it takes the article with it. I'll override onLoadEmpty in ArticleDetailFragment so it calls showList(). The list then stays visible, and the article header plus an empty comment section render. I keep this override local rather than changing the base class, because other comment screens built on BaseCommentFragment probably do want the empty placeholder when there is nothing to show.

The test in ArticleDetailRulesTest stubs the comments endpoint for article ar1 in community c1 to return "[]". It opens the article through DirectUtils.openCommunityArticle and waits for "暂无评论" in list_rv. It then asserts three things: the list is shown, the list still contains the article text "Shield guide", and reuse_none_data is not shown. I'll use QaSteps.waitForText and QaSteps.hasText to check the text.